When the terms list screen opens, its toolbar shows the app name instead of naming the screen. It should show the same "Terms" label the profile screen uses to link here, so users know where they are.

This test file is the only code I am touching. It opens TermsListActivity from a caller activity, idles the main looper, and checks that the termsRecycler entries match the terms_names and terms_paths arrays. Nothing in it checks the toolbar, so a toolbar that falls back to the app label passes unnoticed. The screen's title most likely comes from the activity's label in the manifest or from setTitle in the activity. Since no other code file changes with this, that is probably a manifest or resource edit, and I still need to check where the title is set.

Rather than add a new string, I reuse R.string.profile_label_terms. The profile entry that leads here and the screen's title then always read the same. The test should find R.id.toolbar as an androidx Toolbar after setup and the looper idle, and assert that its title's toString equals that string. Asserting the exact resource value, rather than only "not the app name", means any later wording change still keeps the two in step.